The note copy click handler still goes through the old service object for its toast, the signed-in email and its dialogs, while the other note listeners have moved on. It should match them, so that copying an owned note, an empty note or a foreign note behaves the same as before.

Right now the click reaches the toast through `callback.service.uiHelper` and the signed-in email through `callback.service.controller.cloud.userEmail`. It opens the options dialog with `controller.showOptions` and shows the login alert with `controller.showAlert`. The sibling listeners, `ItemClickListener` and `NoteLongClickListener`, now go through `callback.host` instead. They read the email from `host.session`, show toasts through `host.network` (an unclear name, but that is where the toast lives now), and use `host.dialogs`. There the eight-argument options call is named `showAlert` and the three-argument alert is `showMessage`. Keeping this one listener on the old path would tie the service to a shape that is being retired, so I move it across rather than wrapping the old call.

The flow stays the same. For empty content I only warn with "Empty note !!\n\n Edit now" at duration 1 and then continue. A null `note.user`, or a user other than the signed-in email, gets "Note parse Error" / "Check if logged in" / "Okay". An owned note gets the dialog titled "cld:" with `note.toJsonString()` as its text. The local variable stays typed `KeyboardController`, so `host.dialogs` has to be assignable to it, and I still need to check that. A test should pin three things: an empty owned note shows both the toast and the options dialog, a null owner shows the message, and an owner match opens the "cld:" dialog.